Some names in the label and geometry code are cryptic or misleading: one-letter locals such as `b`, and a `saveToDB` override in `Label` whose parameter name, `saveMetaFormValues`, does not describe what the flag means. Rename them so the code reads clearly, with no change in behaviour.

In `Label`, the icon-building code stores the result of `iconGenerator.makeIcon(text)` in a local called `b`. It only updates `mCurrentCreatedText`, `mCurrentTextSize` and the icon when both the bitmap and the title are non-null. Calling it `bitmap` makes that guard read naturally. The `saveToDB` override ignores its argument and returns false. Its parameter is named `saveMetaFormValues`, but I take the flag to mean whether an undo checkpoint is added, so I'm renaming it to `addUndoCheckpoint`. I still need to check the declaration in `AwesomeGeometry` so the names match. A parameter's name has no effect on Java overriding or on callers, so nothing else needs to follow.

I'm doing the same kind of cleanup in the sibling classes: `d` becomes `data` in `AwesomeTile.updateTile`, and `p2` becomes `point` in `BasePoint.equals(LatLng)`. These are pure renames. Existing tests should still pass unchanged. The icon is still replaced only when rendering succeeds and a title exists, and `saveToDB` still returns false for labels.